The binding class for the layout_attach_menu layout is named CameraControlsActionBinding, which has nothing to do with the layout it binds. It should follow the usual data-binding naming (the layout name plus Impl) so readers and tooling can connect the mapper, layout and class.

In DataBinderMapperImpl, case 108 checks for the tag "layout/layout_attach_menu_0" and builds a CameraControlsActionBinding. That class extends LayoutAttachMenuBinding, wires four image views to presenter click handlers, and shows or hides the root based on presenter.chatState. It has nothing to do with camera controls, so the name misleads anyone tracing the attach menu. Several other entries in the mapper's imports follow the layout-name-plus-Impl pattern, such as ActivitySplashBindingImpl and FragmentFlowBindingImpl, which makes this one stand out.

I rename the class and both of its constructors to LayoutAttachMenuBindingImpl. In the mapper I update the import and the construction in case 108. The tag check and the IllegalArgumentException message stay as they are. I keep the class's behaviour unchanged. I still need to search the project for any other reference to CameraControlsActionBinding. A test should inflate layout_attach_menu through the mapper and confirm it returns the renamed class.